The add-forum-question dialog fragment calls and overrides methods with unclear short names (U1, v, B, y0) where standard Fragment behaviour is meant: closing the dialog, getting the host activity, reading the arguments bundle, and the create callback. This makes the code hard to read and hard to check against the Fragment lifecycle. It should use the standard Fragment names while keeping the same behaviour.

Right now, onComplete hides loadingLayout and posts this::U1 to run one second later. onClick passes v() to AppUtils.hideKeyboardFromActivity, and the close button calls U1(). The create override is named y0: it calls super.y0, sets the fullscreen style, and reads type, displayName, keySelectedObj and id from B(). The intent is clear from context. U1 dismisses the dialog, v returns the activity, B returns the arguments, and y0 is the create step. Still, none of these names says so, and I can't be sure that a method called y0 is the callback the framework really invokes. I will rename them to dismiss, getActivity, getArguments and onCreate. With onCreate, the @Override is checked against the real lifecycle method. I won't add local helper aliases, because they would keep the unclear names around.

Behaviour must not change. There is still a one-second delay before dismissal. The null check on the arguments stays in place, so an absent bundle leaves the fields untouched. getInt still gives 0 for a missing id, so the first discussion is used by default. setStyle already uses readable constants. The sibling fragments, including the medication, past-disease and booking ones, get the same renames, and BaseFragment probably needs a look to confirm that it extends the standard Fragment. A test should check four things: the dialog dismisses about a second after onComplete, the close button dismisses it at once, the arguments fill the fields, and position defaults to 0 when there is no id.